The hand-written serializer for navigation bar item props depends on a set of project-local serialization shims. It pulls its descriptor and encoder types from bare packages such as descriptors, encoding and serialization. It builds nullable child serializers through a UI helper, and it takes its empty type-parameter array from a Transform holder. These shims should go. The serializer should work directly against the standard kotlinx.serialization library, the same as its sibling navigation bar and badge serializers. That way the app no longer carries a parallel copy of the library's types, and the serializers stay consistent.

This object implements GeneratedSerializer for NavigationBarItemProps. Its childSerializers returns seven entries in element order: a string, a nullable DynamicModifier, two booleans, a nullable CoilImageProps, a nullable ACTextProps, and EasyClickProps. The three nullable slots go through UiHelpers.makeNullableSerializer, and typeParametersSerializers returns Transform.EMPTY. Everything else comes from unqualified packages (descriptors.SerialDescriptor, encoding.Decoder, serialization.StringSerializer and so on) and from app.serialization.NavDescriptorHolder and UnknownFieldException. The kotlinx.serialization library already provides all of these. The local copies only add indirection and keep the project on its own shims.

I want the smallest edit that keeps the rest of the file untouched. The file's signatures are written in terms of NavDescriptorHolder, so I import KSerializer under that alias rather than renaming every use. The encode and decode bodies then compile unchanged. I switch the other imports to their kotlinx.serialization packages. The built-in serializers and the generated-serializer types live in the internal package, so the file needs a file-level OptIn for InternalSerializationApi. The nullable wrappers become the library's nullable extension property. For the type-parameter array I use EMPTY_SERIALIZER_ARRAY, the library's own empty array. I do not keep a local constant or the UiHelpers function, because the goal is to stop depending on those shims at all.

The sibling serializers for NavigationBarProps, NavigationBarItemColorSchemes and EasyBadgeProps get the same treatment, so the migration stays consistent. Whether UiHelpers.makeNullableSerializer, Transform and the local NavDescriptorHolder have any remaining callers still needs a look before anyone deletes them. The bodies of deserialize and serialize use the decoder and encoder APIs. Those calls should line up with the real library's signatures, but I should confirm that they compile against it.

The order and nullability of the child serializers must not change, because the descriptor's element indices depend on them. A test should round-trip a NavigationBarItemProps with every nullable field set and with every nullable field null, and check that the encoded form matches what the previous version produced. It should also assert that childSerializers has seven entries, with nullable descriptors only at positions 1, 4 and 5, and that typeParametersSerializers is empty.